The main game canvas no longer matches the classes it uses. Those classes now name their members after what they do: the map's tile lookup, gate data, tag and triggers, the monster's tile-cost check, positioning, attack, content and level, the player's message log and exp-needed value, and the music clip's volume and loaded flag. The canvas still uses the old, unclear names, so it is out of step and hard to read. Bring it in line so it uses the same names as everything else, with gameplay, spawning, HUD drawing and music setup behaving exactly as they do now.

The canvas uses a set of member names from the map layer, the monster class and the skill/music class that describe little. Examples are map.mapData for the six-byte spawn entries, map.cursorMode for the packed HUD target, map.dir(...) for what is really a tile lookup at a pixel position, sectionOffsets, teleportPoints, and on Monster stepCheck, moveTo, attack, sprite, pendingMessage, getLevelUpExp and fight. The related classes now use clearer names. GamePanel writes player.messageLog, and Monster sets map.tag and reads skills[2].counter and skills[6].chance. The canvas is the odd one out and has to follow them.

Most of this is a straight one-for-one rename and does not touch logic. mapData becomes gateData everywhere, including the writes in markAsHarvested. cursorMode becomes tag in spawnSprites, drawHud and the paint call. sectionOffsets becomes mapOffsets, teleportPoints becomes triggers, and map.dir becomes tileAt. On Monster, stepCheck becomes getTileCost, and the comparison against 14 stays as it is in all the pathing helpers. moveTo becomes setPosition, attack becomes attackTarget, sprite becomes content (still cast to Image when drawn), pendingMessage becomes messageLog, getLevelUpExp becomes getExpNeeded, and fight becomes gainExp. For the background music clips, timerId = 70 is really a volume and flags = true is really a loaded flag, so they become volume and loaded.

Two spots need more than a rename. In spawnSprites the byte at offset 3 of a spawn entry is stored into groupId. The comment calls that byte "level or group", and markAsHarvested already writes the same byte's slot through level, setting both gateData[index*6+3] and sprites[index].level to 65. It is one field under two names, so spawning should set level as well. The other is the key handler's check on keys 49 to 53. It calls skillSlotForKey(key), but the same canvas already calls findSkillTarget(result - 2) on the player for the same purpose, so I use findSkillTarget there. I still need to confirm that findSkillTarget accepts a raw key code the way skillSlotForKey did and returns a negative value for an empty slot, because the early return depends on that.

I could keep the old names as aliases on the other classes, but that leaves two names for each field and methods that merely forward, which is the confusion this work is meant to remove. Renaming at every call site is cleaner. The compiler will catch any spot I miss, because the old members probably no longer exist once the other classes are finished.

The other half of the rename lives outside this file. The map class has to expose gateData, tag, mapOffsets (static and two-dimensional), triggers and tileAt. Monster needs getTileCost, setPosition, attackTarget, content, level, messageLog, getExpNeeded and gainExp. Skill needs volume and loaded. The Monster hunk also moves the kill-quest counters from MainGameCanvas.quests to playerStats. The canvas already reads playerStats[10] for the unlock check, so I should make sure no quests field is left behind in the canvas.

A test should pin down that behaviour stays the same. Spawning from a known map section should produce the same number of sprites, and each sprite's gold should equal the high byte shifted left by 16 OR'd with the low byte. Positions should follow column*24 and (row+1)*24 - 1, for example column 4 and row 7 giving 96 and 191. The level read from offset 3 should land where the harvest code expects it. The HUD target marker should still decrement tag by 65536 each frame. Teleport results of 1000 and above should still take their cell and direction from triggers[location/4]. Each background music clip should come up with volume 70 and marked as loaded.